The local-notification path builds its notifications through classes and fields with unclear, single-letter names (such as W, the field f and the method a()), which makes it hard to read and maintain. It should use the standard AndroidX NotificationCompat builder API, matching the rest of the notification code, while showing the same notification.

Today showLocalNotification creates a W with the context and a null channel, passes it to createNotificationOnDrawer, assigns the PendingIntent straight into a field named f when the LocalNotification carries an intent, and posts the result of a() under getBroadcastId(). What these members mean has to be guessed. The base NotificationFactory and UmNotificationFactory are moving their buildNotification and createNotificationOnDrawer signatures to NotificationCompat.Builder, so this subclass has to pass the same type or it will no longer compile. I'll build with NotificationCompat.Builder and use setContentIntent and build() rather than touching fields. That keeps behaviour the same and relies only on the builder's public API.

The null channel id needs an explicit (String) cast, probably because a bare null is ambiguous between the builder's constructor overloads. The null-intent case must still leave no content intent set. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. A test should check three things: the notification is posted under the broadcast id, the content intent is present only when getIntent() is non-null, and posting again with the same id replaces the earlier notification.